The camera info manager tests only check that some device information, such as the wifi module version, can be read. They never check that settings written through the info manager actually reach the camera and can be read back. The settings in question are record time window, alarm switch, language, install angle and record storage location. Nor do they check that formatting the TF card actually removes that day's recordings. Those are the operations the app's settings screens depend on. Without coverage, a silent no-op in any of them goes unnoticed. Coverage should exercise both behaviours against the simulated camera.

The test class drives the SDK through `sys` and a camera `id`, obtaining an `IXmInfoManager` with `xmGetInfoManager(id)`. It waits on asynchronous callbacks through `Result` objects. Existing tests read values like `XmWifi.getVersion()`. Nothing covers the setter side of the manager or the card format call. If the simulated camera, or the manager itself, accepted a set call without persisting it, no test would notice.

For round-trips, I plan one test that issues five writes. They are `xmSetRecordTime` with begin 3600 and end 7200, `xmSetAlarmSwitchState` with state 1, `xmSetLanguageType` with 2, `xmSetInstallState` with 90, and `xmSetRecordStorageLocation` with mode 1. I wait on every result before reading anything. The argument order is inconsistent across these setters: some take the callback first and the value second. I have to follow each signature as it stands rather than tidy it here. Waiting on all five with `get()` also surfaces any error the write reports.

The important edge case is caching. If I read back from the same manager instance, a manager that just remembers what it was told would pass without the camera ever seeing the value. So I call `sys.reMoveInfoManager(id)` and fetch a fresh manager before reading. That forces each getter to query the device. Then I assert end time 7200, alarm state 1, language 2, angle 90 and mode 1. I chose values that are probably not the defaults, so a write that never lands shows up as a failure. Checking only the end time of the record window is a deliberate economy. Begin time could be added if it proves fragile.

For formatting, I list today's remote recordings with `xmGetRemoteDeviceListFromNet` over a window from midnight to hour 23 of the current day. I build that window with `android.text.format.Time`, since that is the type the call takes. I first assert the list is non-empty, so the test depends on the simulated camera carrying recordings for today. After `xmFormatTfCard` completes, the same query must return either null or an empty list. I accept both because an empty card may reasonably be reported either way, and I do not want the test to fix one encoding. The window stops at hour 23 rather than the last second of the day. Recordings in the final hour would fall outside the query; that seems acceptable for a fixture that seeds recordings earlier in the day.

The new model classes and `Time` need imports. It still needs a look whether the simulated camera already persists these settings across manager instances and wipes recordings on format. If it does not, it will need extending alongside this test. Other files in the same effort add UI-level tests for playback, album and cloud pages. This test stays at the SDK layer so failures point at the manager or the device rather than at a screen.